The cover editor's caption screens reach shared state and the caption being edited through names that overlap and mislead. Shared editor state is fetched one way in the style and template fragments and another way in the caption fragment. The caption fragment's getter for the selected caption's info is named almost the same as the repository's getter for the whole cover's info. The caption list adapter also has two refresh or path-setting calls whose names say different things. I want one consistent way to reach editor state, caption getters whose names say "the caption being edited now", and uniform adapter calls, with editor behaviour unchanged.

The style fragment gets its material list through CoverEditorState.accessor.getInstance().getMaterial(). The caption fragment gets the same shared state through CoverEditorState.RepositoryHolder.get(). Those are two spellings for one singleton. On top of that, the caption fragment exposes getEditorInfo(), which returns the CoverEditorCaptionInfo of the caption being edited. The repository also has getEditorInfo(), which returns the whole CoverEditorInfo. In initData of the caption fragment the two sit a few lines apart, and a reader can easily mix up "the cover's info" with "the selected caption's info". getCaption() has a similar problem: it doesn't say that it is the live NvsTimelineCaption for the current selection.

I am moving every caller onto one entry point, CoverEditorState.Accessor.getState(). On the caption fragment, the getters become getCurrentCaptionInfo() and getCurrentTimelineCaption(). The names now say both what kind of object comes back and that it is the caption in focus. I could keep both old access paths as aliases, but then the confusion stays, so I am replacing them outright and updating every call site. In this fragment the call sites are in several places. The first is the final onCaptionInfo call in initData, which must still run last because it reads both adapters and the seek bar max. The others are the seek bar listener's fromUser branch, the font type and font color click listeners, and the download-complete handler that reapplies the font when the downloaded item is still the selected one.

On the adapter, notifyChanged() becomes refresh() in markFontColorSelection and markFontTypeSelection, and the template fragment follows suit. The template fragment also has a setAssetPathById call on the license path that moves to setAssetPath. That call comes right after setAssetPath was already called with the style path for the same id. Before I settle on that, I need to check what the adapter now does with two path calls for one id.

The order of operations has to stay exactly as it is. In the seek bar listener, only user drags rescale. The ratio is still taken against the stored absolute scale, because scaleCaption is relative. In the download handler, the editor info is updated before the font is applied and the rect is redrawn. In the click listeners, the caption is changed first, then the editor info fields, then showCaptionRect. The methods I call change name, but the objects they return must be the same ones as before. Otherwise edits would land on a copy and the cancel path would break. That path relies on edits going to the fragment's own list rather than the repository's. So the renamed getters in the caption fragment need a look to confirm they still return the same current caption and info.

Beyond this file, the template fragment needs the same renames, and so does the caption fragment's use of the repository for initData and findCaptionById. The state class and the adapter need the new names. Any other callers of the old names across the project still have to be found and moved, or the build will fail.

This is a rename with no intended behaviour change, so tests should pin down behaviour, not names. Picking a font type or color should update both the timeline caption and the current caption info, with the right asset path and id. A programmatic setProgress should not rescale the caption, and a user drag from stored scale 1.2 to 1.5 should apply a 1.25 ratio. A font download that finishes while its item is still selected should apply the font. A download that finishes after the user has picked something else should leave the caption alone.